The store list now gets store images identified by an image id, not a url, so store photos in the list are wrong or blank. The store photos should load again, using the image's id, and stores without an image should still show a transparent blank.

In StoreListAdapter's view holder binding, the code checks item.store.storeImage and its url field. If the image is null or the url is empty, it loads a transparent color. Otherwise it passes the url to ImageLoader.loadRectangle with 234 and true. The image model now carries an imageId that ImageLoader resolves, probably together with other callers such as the cart and store info screens. So the store list has to use storeImage.imageId in both the emptiness check and the load call. I keep TextUtils.isEmpty here, not a plain null check, so an empty-string id still falls back to the transparent placeholder.

Placeholder, error drawable and size stay as they are. Any other places that still read the image's url field need a look. A test should check two things. A store with a non-empty imageId calls loadRectangle with that id. A null image or an empty id loads the transparent color.